Pressing the back key on the home screen is handled twice: once when the key goes down and again when it comes up, so a single press can close the drawer and then also go back, or run the back action twice. Also, once the home screen is destroyed, its drawer still listens for charge-state events and keeps the dead screen alive. Back should act exactly once per press, and closing the screen should end the drawer's listening. The home screen must also keep building against the current drawer, presenter and context-provider interfaces.

Today onKeyDown in HomeActivity handles KEYCODE_BACK itself. If the drawer is open it calls closeDrawerDelayed(0), and otherwise it takes the back path. It then still returns super.onKeyDown. For the back key, the framework's default onKeyDown starts tracking the press, and the matching onKeyUp then calls onBackPressed. So one press runs our handling on key down and onBackPressed on key up. The fix is to consume the back key: return true when keyCode is KEYCODE_BACK and defer to super for every other key. Skipping super for back means the press is never tracked, so onKeyUp has nothing to finish. I prefer this to removing the onKeyDown branch, because the drawer-close check lives there and a back press with the drawer open must only close it. I'll update the comment so it says the key is consumed and why.

The leak comes from DrawerController. It holds a ChargeStateSubscriber that points back at the controller, and so at the host, and nothing removes it from the event bus. I'm giving the controller an onDestroy that unregisters chargeListener. HomeActivity.onDestroy will call it, guarded on menuController being non-null, because the controller only exists once startMenu has run. It goes next to the existing presenter.onDestroy and pager-listener cleanup.

The rest is keeping this file in step with the surrounding changes. The presenter is now built with DefaultContextProvider in place of AppContextProvider, so the import changes with it. The overridden method that forwards to menuController.setCurrentPage is now named setProgress in the contract. The name reads oddly for a drawer-page setter, but it has to match what the interface declares. onMessageEvent now calls startMenu(this) and no longer passes the config pulled from the ConfigHolder. I still need to check that startMenu's current signature takes the host, and that no config the drawer used is lost on that path. In DrawerController, the lazy lookups in openDrawerDelayed and closeDrawerDelayed now use R.id.hh, which is the id setUp uses. Before, they used hi, so a delayed open or close before setUp could have found the wrong view or null.

A test should press back once with the drawer open and assert that the drawer closes and onBackPressed does not run. It should press back once with the drawer closed and assert the back action runs exactly once. It should check that other keys still reach super. It should also destroy the activity after startMenu and confirm that a posted charge-state event no longer reaches the controller, and that destroying it before startMenu does not crash.